The spoil dialog still reads the order's spoil flags through getter-style method calls such as is_user_spoil(), is_spoil() and is_merchant_order(). The order detail model is changing so that these flags are plain properties, like can_spoil already is, so the dialog no longer matches the model. The dialog should read them the same way it reads can_spoil. Its visibility, restyling and click-forwarding behaviour must stay exactly as it is today.

Today SpoilDialog calls is_user_spoil(), is_spoil() and is_merchant_order() as methods on OrderDetail but reads can_spoil as a property. The model is being reworked so the spoil flags become properties too, which makes the method calls stop resolving. The fix is to change each call site to property access and keep every comparison against 1 or 0 as it is. I could add thin function wrappers to the model to keep the old call style, but that would keep two ways of reading the same flag. Switching the call sites is smaller and matches how can_spoil is already read.

The checks run in a set order, and the comments in the dialog say that order matters. The user-spoil check hides llSpoil and llLine. The combined check also hides them when both is_spoil and can_spoil are 0, or when is_merchant_order is 1. The is_spoil == 1 branch restyles the block, and the manpower branch can make it visible again. Only the way each flag is read changes, and the order and operands of the checks stay the same. The tvUserSpoilTip click still forwards to callBack only when is_user_spoil is 1, and it always dismisses. I still need to check other users of OrderDetail in the project for the old method calls. A test should pin down visibility and styling for combinations of these flags, including a merchant order with is_spoil set.